When a rule script sends a command name that the class rule builder does not know, calling invoke on it does not give back a plain "no result". It should simply answer null, so an unsupported command cannot stall or break rule evaluation.

ClassRule.Builder.invoke probably looks up the command name against the commands it knows. An unrecognised name does not appear to end in a clean return; it may keep looping or fall through to something that never finishes. I need to check the dispatch path and make an unknown name end with null. That matches how a caller would treat "nothing to return". Throwing instead would push error handling onto every caller for what is just an unsupported command. The edge cases are an empty argument list and a null third argument, since an unknown command should not need to touch either.

The test builds a fresh ClassRule.Builder and calls invoke with "unknown", an empty list and null. It asserts that the answer is null. It carries a 10000 ms timeout, so if invoke ever stops returning again the test fails on time instead of hanging the whole suite. I also need to add the assertNull import.